Several API reply models have numbered names like LoginResponse2, CategoryListResponse2 and ProductListResponse2. The names do not say how these differ from their siblings, so readers keep guessing which model a call site should use. Give each one a name that says what it holds, and update every user and the parsing test. JSON parsing behaviour must not change.

In LoginActivity, onResult and onError both parse the login reply with Gson into LoginResponse2. That class extends LoginResponse and adds the "slider" list. The same class is also used for the banner replies in LauncherActivity and NavigationMainActivity, and for login in MainLoginActivity. The "2" says nothing about the slider field. A new reader sees LoginResponse and LoginResponse2 side by side and cannot tell which one to use. I'm renaming it LoginSliderResponse. I prefer a rename to folding the slider field into LoginResponse, because some callers probably rely on the leaner base type. Renaming is also purely mechanical. The serialized names stay as they are, so Gson parsing is unchanged.

In this file, the work is the import and the two fromJson call sites. The status, token and message getters are inherited, so they stay as they are. The same pass renames CategoryListResponse2 to SubcategoryListResponse in both filter activities, and ProductListResponse2 to FeaturedListResponse. Other users of these names still need a search. ReplyParsingTest should keep asserting the token, user id, slider image, subcategory name and featured options under the new class names.